The animation code in the axis deer renderer, along with several sibling renderers for other mobs (male and female axis deer, bongo variants, Bengal tiger variants), uses opaque parameter names like f, f1, f2, f3, f4 and ticks in its m_6973_ overrides. That makes it hard to tell which argument drives the walk clip, which drives the state-based clips, and which are head angles. The code should name these arguments for what they mean so the renderers are readable and consistent with one another, with no change in behaviour.

Each renderer has two m_6973_ overrides: one on the anonymous animator model, and one on the outer model that calls the animator and then super. The animator resets every part under the root, feeds the first two floats into the walk clip through m_267799_, and passes the third float as the time argument to m_233385_ for each animation state. The last two floats are only forwarded. In this file the third float is called ticks in the inner method and f2 in the outer one. So the same value has two names, and the head angles are just f3 and f4.

The parameter order is the usual setupAnim order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both overrides, and use those names at every call site. Pure renaming is the right scope. Pulling the shared body into a helper could remove the copies across renderers, but each renderer has its own entity type and its own animation states, so that's a larger refactor than this readability pass calls for.

The main risk is transposing an argument during the rename. I have to keep the order of animator-then-super, keep m_233569_ running before the clips, and keep every clip on the same state as before. The sibling renderers get the same rename, and any comments that mention f and f1 need updating. This changes no behaviour, so there's nothing new to test. A compile and a quick in-game check that walking, running and resting still animate should be enough.